Several message view holders use local variable names that don't match what the variables hold. In the display card, the view inflated from the phrase-item layout is called `chatActionItem`. Similar mismatches exist elsewhere: a CardView called `frameLayout`, animator sets called `animatorSet01`/`02`, and a preselection field called `selectedValue`. Rename these so each name says what the variable is. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In `createPhraseView`, the code inflates `LayoutIds.phraseItem` into a local named `chatActionItem`. It then looks up `phraseBubble`, `phraseClickArea` and `phraseText` inside that view, wires the click to `actionListener.onRespond`, and returns the view. The name suggests a chat-action widget, but the view is really the phrase item. That misleads anyone reading it beside the code that does build chat actions. I'll rename it to `phraseItem` to match the layout id it comes from. I'm keeping this a pure local rename rather than pulling the lookups into a helper or restructuring the method. The goal is clarity with zero behavioural risk.

The same sweep covers the other holders. In WidgetCard, `frameLayout` becomes `cardView`, including the toast contexts and the addView calls. In TypingIndicatorCard, the animator sets get dot-specific names and the capitalised-string local becomes `typingText`. In DropdownMessageHolder, `selectedValue` becomes `preselectedValue`, along with its captured final copy and the redraw local. The comments that mention the field need the same update.

Edge cases: every use of each renamed local must be updated together, and the dropdown field may be referenced elsewhere, so a project-wide search is worth doing. Since nothing functional changes, existing tests should pass untouched. If anything is pinned, it would be that tapping a phrase still calls `onRespond` with the text and `WidgetInputDropdown`.